Several fragments, including the employee list, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. That accessor is non-standard and probably no longer dependable to build against, so these screens are tied to it for basic work: setting up the toolbar, building RecyclerView layout managers, showing toasts and hiding the keyboard. Every fragment should use the normal `activity` property so the project no longer depends on that accessor. Toolbar setup, list layouts and keyboard handling must behave exactly as before on both phone and tablet.

In `ListEmployeeFragment.onActivityCreated`, the code casts `lifecycleActivity` to `AppCompatActivity` to install `mToolbar` as the support action bar. On tablets it also sets the home/up flags and the `page_employee` title. It then passes `lifecycleActivity` as the context for a four-column `GridLayoutManager` on tablets, or a `LinearLayoutManager` on phones. `hideKeyboard` reads the window token from `lifecycleActivity?.currentFocus`. It is unclear what `lifecycleActivity` adds over the fragment's own `activity`. I only need the attached host, and the standard `activity` property returns it directly. That makes the accessor unnecessary.

I am swapping each use for `activity` and leaving everything around it as it is. I am not moving to `requireActivity()` everywhere. That would turn `hideKeyboard`'s null-tolerant `activity?.currentFocus` into a throwing call, and the comment there depends on a missing token meaning "leave the keyboard alone". The hard casts `(activity as AppCompatActivity)` still throw if the host is null or not an `AppCompatActivity`, just as the old casts would have. Inside `onActivityCreated` the host is attached, so I keep the same behaviour there rather than adding new null handling.

The same replacement has to go through the other fragments that use the accessor. That covers `CustomerListFragment`, including its item-click handler that reaches `supportFragmentManager`, and `AddNewVariantProduct` for the toolbar, layout manager, `clearFocus` and `selectUnitDialog`. It also covers `AddEmployeeFragment`'s toolbar and the toasts it shows when a photo is cancelled, and probably more screens besides. I still need to check whether `lifecycleActivity` is declared somewhere I can delete once nothing uses it. A test should confirm four things on phone and tablet: the toolbar becomes the support action bar, tablets get the up button and title, the list gets the right layout manager and column count, and `hideKeyboard` does nothing when no view has focus.